The text editor screen has fallen out of step with the shared editor components it uses. The input area, exit dialog, colour palette and text-style update now take clearer parameter names, and the sticker screen already uses them. Two behaviours also need fixing. Confirming always leaves the screen once the save call returns, even if building the composite failed. Leaving the screen refreshes the stack artwork instead of clearing the temporary artwork. The text editor should compile against the updated components, leave on confirm only when the composite is built, and clear temporary artwork on every exit.

Today `TextEditorScreen` registers a `DisposableEffect` whose `onDispose` calls `vm.updateStackArtwork()`. That runs on confirm, close or back. `onConfirm` launches a coroutine that awaits `canvasItemViewModel.saveCanvas(context, canvasWidthPx, canvasHeightPx, vm)` and then always calls `controller.popBackStack()`. The canvas is drawn with `CanvasView(enabled = false)`. `TextInputArea` is called with `onDismiss`, `onDone`, `canvasWidth` and `canvasHeight`. `ExitDialog` gets `canvasWidthPx` and `canvasHeightPx`. The colour rows call `getColors()` for the count and again per item. The alignment buttons call `model.updateTextStyle(textAlign = align)`.

The shared pieces have moved on. The sticker screen already calls `ExitDialog` with `width` and `height`. Inside `ExitDialog`, the dialog callbacks are now `onDismissRequest`, `onCancel` and `onConfirm`, and `onConfirm` does the discard. `CanvasItem.TextItem` names its alignment property `alignment`, and defaults now read from properties rather than getter functions. So this screen has to follow: `onCancel` and `onConfirm` on the input area, `width` and `height` there and on `ExitDialog`, `alignment =` in `updateTextStyle`, and the palette read as `Colors` instead of `getColors()`.

The existing comment stays valid with the property. The count and each index are read in separate calls, so the list must not change size between them. I'll keep that comment, reworded for the property.

For confirm, popping the back stack unconditionally means a failed composite still drops the user out of the editor and loses their work. I want the screen and canvas to stay in place while the composite is built, and to leave only on success. The sticker screen already pulls its confirm into a named helper. I'll do the same here with a single callable that takes the scope, view model, context, pixel sizes, controller and `vm`. That keeps the composable body short. The alternative is to keep an inline lambda and branch on a result. That would need `saveCanvas` to report success, and I probably still need to check what it returns now. Either way, the success check belongs next to the save.

The two colour `onClick` lambdas become named handlers bound to `model`: one sets `color`, the other sets `strokeColor`. I have to keep them distinct so a stroke swatch never changes the fill. For disposal, the sticker screen already hands its cleanup to a shared temp-artwork disposable. I'll do the same here so both screens clear temporary artwork the same way. That helper must return the `DisposableEffectResult` the effect needs. It must also run after a confirm's save has finished, because the screen doesn't leave until then.

Dropping `enabled = false` from `CanvasView` relies on the default. I still need to check what that default is, so the canvas interaction on this screen stays as intended. Tests should cover four things. A failing composite keeps the editor on the back stack, and a successful one pops it. Leaving by confirm, close or back clears the temporary artwork exactly once. Clicking a colour or stroke swatch updates only its own property. An alignment click updates both `alignment` and `selectedAlignment`.